When a label configuration copies its state from another configuration, the selected feature ids are rewritten by hand instead of through the class's own selection setter. Any behaviour that setter applies is probably skipped on copy. The copy should update the selection exactly as a direct set does.

In the copy-from-configuration method, selectedFeatureProxiesIds is cleared and then refilled from Arrays.asList(configuration.getSelectionFeatureProxyIds()). That duplicates what setSelectedIds already exists to do. Whatever that setter adds beyond clearing and filling is bypassed here. That could be null handling, change notification or validation; I still need to read it to be sure. The two paths can also drift apart later. Calling setSelectedIds with the source's id array makes the copy path share one code path for changing the selection.

The comment about clearing first still holds as long as setSelectedIds replaces the whole set rather than merging into it. I need to confirm that before relying on it. The lines after the selection, which copy labelAttributes and share the offset and coordinate line properties, stay as they are. A test should copy into a configuration whose selection holds ids absent from the source. It should check that only the source ids remain. If the setter fires events, it should also check that the copy now fires them.